Several members of the application class have misleading names. `isInitialized` really reports debug mode. `getDataStore` returns the rating helper. `buildFeedUrl(triggerId, extras)` builds a breaking-news report URL from a feed id and a category. Rename them so their names say what they do, and keep callers and the application test in step.

Right now `initialized` is set from `config.isDebugMode()`, and `isInitialized()` gates the debug billing menu in HomeActivity and the cache logging in FeedCaches. Anyone reading those call sites would think they wait for startup to finish, not for a debug build. Likewise `getDataStore()` hands back a `RatingHelper`. `buildFeedUrl` takes arguments named `triggerId` and `extras`, but they become the `f` and `c` parameters of the breaking-news report query, so `feedId` and `category` fit better. I'm renaming these members and their backing fields, not adding wrappers or aliases. There are only a few callers: FeedCaches, HomeActivity, InfoActivity and RatingDialogActivity. A second path would just keep the confusion going. The comments that mention the old names also need updating, in DefaultAppConfig and in the menu comment.

The behavior must not change. When the category is null, the `c` parameter is still omitted entirely. The encoding still goes through `Uri.encode`. While I'm in `loadOrCreateInstallId`, I'll also tidy up its local names. The existing application test only needs its call switched to the new method name. It should still assert the same encoded URL, with `f=763&c=Prison%20Break`.